The player's video-info object stores the wrong things under its field names. The field called "full title" actually holds the current section's id, "cover URL" holds the comic's id, and "short title" holds the section's cloud URL. Every place that switches episodes, checks definitions or sends playback reports reads these misleading names. This makes the code hard to follow and easy to misuse. Someone could show the "title" to the user or load the "cover URL" as an image. I want the fields named for what they hold, with behaviour left exactly as it is.

Today, when a section item is clicked, the code compares the clicked entity's sectionId against getVideoInfo().fullTitle. If they differ, it writes entity.sectionId back into fullTitle and url, and entity.cloudUrl into shortTitle. The reports for the section switch and for seek, definition, danmu, volume and brightness all pass coverUrl in the slot that appears to be the comic identifier, and fullTitle as the first extra value. MediaControllerView also passes fullTitle to getClarifyIndex and compares it against the section list. It pairs fullTitle with coverUrl in setSection as well. So fullTitle is the section id everywhere, coverUrl is probably the comic id, and shortTitle is the cloud URL. The names are simply wrong.

I could leave the names and add comments, or put accessors with honest names in front of the old fields. But the fields are read and written directly in many listeners, so that would leave two vocabularies side by side. Renaming the fields on VideoUiInfo to sectionId, comicId and cloudUrl, and updating every reader and writer, is cleaner. Because it is a field rename, the compiler will flag any access I miss. I still need to look over the files that build the VideoUiInfo and any other code that touches these fields.

Nothing about the logic should move. The check that treats a null entity.sectionId as a different section stays. The url field is still set to the section id. The argument order of every report call is unchanged. A test should pin down that clicking a different section updates sectionId, url and cloudUrl from the entity. It should also check that clicking the current section does nothing, and that report calls still receive the same values as before.